The next buttons in the full image screen switch off at fixed numbers typed directly into each handler (3 for introduction, 5 for pranayama, 12 for surya, 9 for postures). These must match each section's image array and title cases, and drifting out of step crashes the screen when reading past the array. The limits should follow the section sizes the project already defines.

Each next handler in FullImageActivity increments its section index (m_introIndex, m_pranayamaIndex, m_suryaIndex, m_posture_index) and disables nextButton when it equals a literal: 3, 5, 12 or 9. The comment above the intro handler already warns that the literal, the last index of mThumbIds and the last case of SetTitleForIntroByIndex must change together, or setImageResource reads past the array and throws ArrayIndexOutOfBoundsException. Repeating the literal in every handler is what makes that hard to keep right. I want each check to compare against the section's value in YogaUtil (intro_count, pranayama_count, surya_count, posture_count) and reword the comment to name YogaUtil.intro_count instead of 3.

The main risk is off-by-one. Despite the "count" names, the comparison needs the last valid index, not the number of images; the comment calls the intro limit the last index for 4 images. Before relying on them I still need to check that those YogaUtil fields hold 3, 5, 12 and 9, and that the image arrays and title switches use the same values. A test should step each section to its end and confirm the button is disabled exactly on the last image, with no exception.